Several screens that download a PDF and write it to disk keep values they never read. Examples are the boolean returned by writeResponseBodyToDisk and a copy of body.contentLength(). These leftovers raise unused-variable warnings and make readers wonder whether a failed write or the file size is supposed to be handled. The download code should carry only what it actually uses, and its behaviour should stay the same.

In ConsultationRecordsDetailsActivity's onResponse, the result of writeResponseBodyToDisk is stored in writtenToDisk. Nothing reads it, and hideLoading() runs either way. The comment already says the indicator is hidden whatever the write result and that a failed write shows no message. Inside writeResponseBodyToDisk, fileSize is taken from body.contentLength() and never read. The copy loop tracks fileSizeDownloaded on its own. I could start acting on the boolean or log progress against fileSize, but that would change behaviour the comments describe as intended. So I am only dropping the dead locals. The call itself stays, since it does the writing.

The same pattern is copy-pasted in ResultsActivity, PrivacyFragment, ManageAppointmentDetailFragment and TermsConditionFragment, so I clean those up too. That includes other never-read locals there, such as temp, mTempOrderStatus, p and mess. Removing the call to contentLength() should not affect reading the stream, but that is worth confirming. A test should check that the file is still written and that loading is hidden on both success and failure.